The date interceptor for the calendar picker refers to the picker's day type by an unclear name, `n.n.a.b`, and reads its fields as `d`, `e` and `f`. Nobody can tell from the code which of these is year, month or day. It should use the calendar library's own public day type and its named year, month and day properties. How dates are checked and toasted must not change.

Right now `onCalendarIntercept` builds a yyyy-MM-dd string from `calendar.d`, then `calendar.e` and `calendar.f` passed through `formatTwoDigits`. It parses that string with `SimpleDateFormat` and returns `!isValid`. `onCalendarInterceptClick` is empty. The opaque type and field names are the whole problem. The logic is fine. My plan is to import `com.haibin.calendarview.Calendar` and switch to `year`, `month` and `day`, in the same order and with the same padding.

Both overrides have to change together, because they must match `CalendarView.OnCalendarInterceptListener`. I'm importing the name plainly rather than writing it fully qualified at each use, since that reads better. This file's imports don't include `java.util.Calendar`, but I still need to check that the rest of the body doesn't use it, because that would clash. The padding comment treats 3 and 5 as the third month and fifth day, so the library's `month` is probably 1-based. That is worth confirming before I trust the mapping.

The same rename is needed in `SelectToastInterceptor` and `TicketReturnDateRangeLambda`, and the callback type of `RangeConfirmClickListener` needs to change from `Collection<*>` to a list of the library's day type. A test should pin down that a day of year 2024, month 3, day 5 yields "2024-03-05", and that the intercept result for dates inside and outside the window stays the same.